Stale ad callbacks in AmLaunchService corrupt its state. If an interstitial or rewarded ad is replaced or cleared while it is still loading, its late load or failure callback can wipe the newer ad or mark it loaded. Only callbacks from the current ad should change the cached state.

Today the interstitial listener and the rewarded load callback write straight into the shared fields. For interstitials these are m_intMap, m_intLoaded and m_intVal. For rewarded ads they are m_rwMap, m_rwLoaded and m_rwVal. The callbacks never check which ad they belong to. So if a new load replaces tmpInterAd, or the field is cleared, and the old request then finishes, onAdFailedToLoad nulls out the newer ad. A late onAdLoaded or onRewardedAdLoaded has a different effect: it sets the loaded flag and value even though the field now holds another ad or nothing. The fix is an identity guard in each of the four callbacks. Each one returns early unless the field still points at the ad it was made for.

I compare references rather than using a sequence counter. The captured tmpInterAd and tmpRwAd locals are already right there, and the check needs no extra state. The Facebook service handles the same problem by destroying the ad when it is cleared. I don't lean on that here, because I'm not sure this SDK's ads can be cancelled. Other callbacks, such as those for close or dismiss, should probably get the same guard, and that still needs a look. A test should start load A, then replace it with B, then fire A's failure and success. The expected result is that m_intMap stays B and m_intLoaded keeps B's value, and the rewarded path should behave the same way.